The rating view on chat answers is reused, and after it shows a new answer it can still treat one of the useful/useless buttons as already chosen from the previous answer. Taps can then be ignored or misjudged. Each newly bound answer should start with no remembered choice.

Right now `btState` is a local variable inside `initView()`, and the click handlers for `llUseful` and the useless button capture it. It records "1" or "2" so that tapping the already chosen button sends no repeat request. Because it lives only in that closure, `setAnswer(chat)` cannot reach it. When the view is rebound to another `ChatEntity`, the old choice carries over, and a tap on the new answer may be dropped as a repeat or handled as a switch.

I'll turn `btState` into a private field and clear it to "" at the start of `setAnswer`, right after `entity` is set. The existing branches there still set up the visible state from `isEvaluation`. I should check whether those branches ought to put `btState` back in line with an answer that is already rated. If they don't, the first tap on a rated answer might send a request the server treats as a repeat. A test should bind an answer, tap useful, bind a second answer, tap useful, and confirm a request is sent.